The rewarded-interstitial manager, AdmobRewardInter, has fallen behind the rest of the ads SDK. The ad model and loader now expose Kotlin properties, and load and show are extension functions on the loader. This manager still uses the old getter and free-function calls. It should use the same API as the rewarded manager so the module builds and both managers behave the same way.

AdmobRewardInter resolves its loader key in getSpaceId. When useSpaceAsId is set it returns the space itself; otherwise it reads the id through adModel?.getSpaceId() and falls back to an empty string. It starts loads with a free-standing loadAd(loader, adModel, timeout, callback) and shows through showAd(loader, ...). The loader helpers for RewardedInterstitialAd are now declared as extensions, AdLoader<RewardedInterstitialAd>.loadAd and .showAd. AdmobReward is to move to adModel.adId, adModel.adType and adLoader.status as well. So the fix is to follow that style: read spaceId as a property, and call newLoader.loadAd, loader.loadAd and loader.showAd on the receiver.

I am not keeping wrapper functions around the old shapes, because that would leave two ways to do the same thing. The move should not change behaviour. Loaders stay keyed by getSpaceId(space), and a loader that is loading or holds an unshown ad is still left alone. Showing still waits for runWhenResumed. One thing still needs a look: showAd is to take onUserEarnedReward with a non-null Int amount. The lambda type this manager declares and passes through should probably be tightened to match. AdItem's spaceId property also needs confirming. A test should pin down the following:
- getSpaceId returns the space when useSpaceAsId is set, and the model's spaceId or an empty string otherwise.
- A reload reuses the same loader only after an error or a show.